The music widget's update code is hard to read and partly misleading. A variable named as if it held a tint colour actually holds the corner radius from the config. Its pixel conversion is called `color2`. There is an unused play-icon value with an import kept only for it, and repeated `swatch.getRgb()` calls whose results are discarded. The comment on `onEnabled` names the wrong method for where the listener is removed. I want this cleaned up so names and comments say what the code does, and the widget's behaviour stays exactly the same.

In the update path, `WidgetLayoutUtils.getRadius(config, 15)` goes into a variable called `tintColor`. Later, `ActivityUtils.dpToPx(context, tintColor)` produces `color2`, and that value is passed to the Glide transform `ColorFilterTransformation`. Anyone reading this would think a colour is being computed, but the value is a radius in dp and then in px. I'll rename them to `radius` and `radiusPx`.

I'm deliberately not changing what gets passed to the transform. This task is a readability pass, and the blurred background's output must stay identical. Whether a colour filter should receive a pixel radius at all is a separate question that still needs a look. The rename should at least make it visible instead of hiding it behind a colour-sounding name.

The same method sets `playIconName` from `WidgetConstants.DEFAULT_VALUE` and never reads it. I'll delete the local, and since it's the only use of `WidgetConstants` in this file, the import goes too. I need to confirm nothing else here references that class, so the build still compiles.

In the palette branch, `swatch.getRgb()` is called twice as a bare statement whose result is thrown away, once before `int rgb = swatch.getRgb()` and once after the white check. Those calls do nothing visible, so I'll remove them. The colour applied to `tips` and `artist` comes from `getBodyTextColor()`, so `bodyTextColor` is a better name than `textColor2`. The white check, the song-name colour and the button tints all keep using `rgb` unchanged.

The `onEnabled` comment says the static `CommNotificationListenerService.listeners` registration is paired with a removal in `onDetach`. The pairing it means is the disable lifecycle callback, and the sibling square widget is getting the same correction, so I'll change it to `onDisabled`. I still need to check that `onDisabled` in this class really removes `mediaListener`. If it doesn't, the comment would be accurate in intent but the leak it warns about would be real.

No test should see a difference, because nothing observable changes. If there's a render test or screenshot comparison for this widget, it should still produce the same background bitmap: same override size, same transform arguments, same text and tint colours from the palette. A compile check confirms the import removal is safe.